The cartoon screen's test for a premium user only checks that the save control appears once the first style finishes. Nothing checks what happens when the screen is rebuilt, as on a rotation. A premium user who turns the phone after the style is made should still see the finished result with save available, not a blank or stuck screen. The test should cover that so a regression in keeping the result across rotation gets caught.

Today the test starts CartoonActivity through AppRun.start with the photo uri and a 160 by 120 size. It clicks the first item in rvCartoonStyle and waits for llAiToolSave to become VISIBLE. That shows a premium user's style is made at once, but AppRun.start only hands back a plain Activity. I have no handle to drive a configuration change, so I can't tell whether the result survives one. The screen probably holds its result in a view model that outlives recreation, and the new activity has to pick it up and show the save control again. That path is untested.

I'll build the activity with Robolectric.buildActivity and the same intent extras, and call setup(), which gives me an ActivityController. Lookups then go through cartoon.get(), because after recreate() the controller points at the new instance and any saved reference would be stale. Once save is visible, I call recreate() to simulate rotation, then wait for llAiToolSave to be VISIBLE again on the new screen. The test should pin that the second wait passes without clicking a style again, so the result really comes from the kept state and not from a new generation. It needs imports for Robolectric and ActivityController. I'm leaving AppRun alone since other tests still use it.